The media widget's list of supported players still registers an alternate music player that should no longer be there. In its place, between the HTC player and the Uber player, it should list the music player the widget is now meant to drive. Separately, the check for whether storage can be handled on pre-Honeycomb devices asks the wrong device question. It should follow whether the device supports USB mass storage, so that devices with mass storage are not wrongly excluded.

MediaButtonHelper holds a fixed array of player instances. AlternateMusicPlayer sits in it after HtcMusicPlayer and before UberMusicPlayer. The replacement player should take that same slot, because if the array order drives matching or display priority, other players should not shift. I also need to drop the AlternateMusicPlayer import here. Other code may still reference that class, and whether it should be deleted entirely still needs a look. The new player is probably built on a receiver-based base such as MediaPlayerInfo, but I should confirm its package name and receiver.

Further down, one method returns true on Honeycomb or later via UmsSettings.isHoneycombOrLater(). Otherwise it asks the current device for isAutoMountSupported(). That conflates two things: auto-mount capability and plain USB mass storage. The device classes expose isUmsSupported() separately. SamsungBaseDevice, for example, ties it to UmsSettings.isGingerbreadOrBelow(). Switching the fallback to isUmsSupported() makes the check follow the device's real storage mode rather than only devices that auto-mount. The Honeycomb-or-later short-circuit stays as it is.

Tests should pin down three things. A pre-Honeycomb device that supports UMS but not auto-mount now passes the check. A Honeycomb-or-later device still returns true. The player array holds the new player in the old slot and no AlternateMusicPlayer.